The filtered word list adapter is out of step with the dictionary and selection APIs it depends on, which have been reworked elsewhere in the project. The adapter should bind rows, show each word's picture, report the selected position and build the inserted selection row using the current APIs. It should also behave the same as the other word list adapter, so both lists render and select words consistently.

Today `bindView` copies `item.getState()` into `holder.state` and loads the left icon through `dictionary.getIconDrawable(item.getRank())`. `getSelectionPosition` returns `selection.index`, or -1 when there is no selection. The item lookup builds the selected row with `dictionary.buildSearchItem(position, selection)` when the position matches, and otherwise shifts later positions down by one. The same members are being reworked around the project. The other adapter, `WordListAdapter2`, moves to `getWordPictureDrawable` and fills `holder.state` from `item.getOrder()`, so this adapter should follow the same calls rather than keep its own variant.

I switch the icon call to `getWordPictureDrawable`, read the selection's position from `wordNumber`, and build the selected row with `getWordItemForGroup`. I also set `holder.state` from `getOrder()` to match `WordListAdapter2`. That makes it the same value as `itemId`, so whatever reads `holder.state` probably needs a look to confirm that value is what it expects. The null-selection result of -1, the `position > pos` decrement, the logo branch and the online-search height cap stay as they are. A test should check three things: the selected row appears at the selection's word number, rows after it are offset by one, and with no selection the position is -1 and no row is inserted.